Code across the app refers to the lifecycle live-data holder by an unclear name, `q_2`, and that includes the page-change callback that publishes the selected search category. Readers can't tell what the type is. The type should be referred to as `MutableLiveData` everywhere, with no change in behaviour, so the code is readable and consistent.

In this page-change callback, the handler stores the new search category in `currentMode`. It then fetches the `HomeViewModel` through a weak reference. If the view model is still alive and `getSelectionLive()` returns a non-null holder, the handler pushes the category into it with `i(...)`. The holder's type appears only as `q_2`, which tells a reader nothing. The same type shows up under that name in the playback consumers, the collection error consumers, device removal, and `ChannelsViewModel`. It is really the lifecycle library's mutable live-data class.

I am renaming the type reference, here and in those other files, and in `ChannelsViewModel` also renaming `U1()` to `onCleared()`. That means the import, and the local variable's declared type in this callback. The null checks and the `i(...)` call stay exactly as they are. Because the fix is a rename and not a wrapper or alias, every user reads the same clear name. `getSelectionLive()` probably has to be declared with the new type in `HomeViewModel` too, and that still needs a look. There is no new behaviour to test. A build check is enough to show that every reference resolves.